The history header's controls have vague names: leftButton, rightButton and dayLabel, and the date selector has a type that does not match the scroll host the history page now uses. The fields should say what each control is, a calendar button, a share button and a record button, so the header matches the history date bar and callers can wire them up without guessing.

Today HistoryHeaderView holds a timeText, two PlainThumbnailView fields named by position (leftButton, rightButton), a DateSelectorView dateSelector, and a PlainThumbnailView called dayLabel. setDateType hides dayLabel unless the type is WTHistoryDateTypeDay. Despite its name, dayLabel is a thumbnail view that only shows on the day view. The history date bar now calls these controls calendarButton, recordButton and shareButton, and it uses scroll host types from the history package. So I rename the fields to match, and I retype dateSelector as ScrollHostA in place of DateSelectorView. setDateType keeps the same rule and just acts on recordButton.

I considered keeping the old names with comments, but then the two views would name the same buttons differently. Anything that reads leftButton, rightButton, dayLabel or sets dateSelector as a DateSelectorView probably needs updating, and I still need to check which of those controls go where. A test should pin down that recordButton is hidden for the week, month and year types and visible for the day type.